On the category screen, the product list fetches the same page twice when the list comes to rest at the end more than once before that page has answered. The items then appear twice and the paging skips ahead. Each page should be requested once, and the next one only after it arrives. Also, when the first load fails or comes back empty, no failure message or retry view appears, so the user faces a blank screen. That case should show the "加载失败，请重试" message and the retry view.

loadProducts starts a request every time it is called. It reads pageNo, uses page 0 for a refresh, and calls getFeatureProducts. pageNo only moves forward in onSuccess after a non-empty append. The load-more trigger probably fires whenever the list settles at its end. So if the list settles twice before the first response comes back, two requests go out for the same page. Both append, and pageNo advances twice. The test should pin this down: two rests before page 2 answers should give page 2 once and then page 3, never page 2 twice.

The failure paths have a separate bug. The adapter always holds a header, and loadProducts already treats getItemCount() == 1 as "nothing loaded" when it decides on showLoading. But onResult and the error consumer's onFinish both compare against 0. That count is never reached, so showDefaultFailView and the toast never run. Both checks should compare against 1, with a note that 1 means the header alone, so the three checks agree.

For the duplicates, I'll keep a boolean on the activity that marks a request in flight. loadProducts returns at once while it is set. It is set just before subscribing and cleared at the start of onSuccess and in the error consumer's onFinish. I prefer this over comparing the requested page with pageNo, because a refresh uses page 0 and a page-based check would not cover it. It also matters that the flag clears on failure, or one failed request would stop paging for good. I still need to confirm that onFinish runs on every error path of ErrorConsumer. A refresh pulled while a load is running will also return early, and that interaction with refreshLayout still needs a look.

A second test should point the API base URL at an address that cannot be reached and open the screen. It waits for the "加载失败，请重试" toast, then checks that the latest dialog is showing and that its retry text reads "点击重试". Afterwards it must restore the base URL property.